When the pager opens on the last item of a list with three or more items, the starting slot depends on the list length: it can land on the middle slot or on a slot past the three available. The last item should always start on the final slot.

In the constructor, when pageIndex is below zero or above size-2 and there are at least three items, I increment pageIndex and set currentPage to pageIndex%(2+1)+1. For the last item, pageIndex becomes size, so the slot is size%3+1. That gives 1, 2 or 3 depending on the length, and 3 lies outside the three slots the doc comment describes. The modulo only works by chance for some lengths. It is the wrong tool here, because the last item should simply sit in the last slot.

I will not rework the modulo. Instead, after the increment, any pageIndex greater than size-1 maps straight to slot 2. The branch for pageIndex below zero still goes through the existing formula. The branch for fewer than three items stays untouched, and there the last item keeps its own index. I also need to update the doc comment. A test should open on the last item for sizes 3, 4 and 5 and expect currentPage to be 2 each time. It should also check that two-item lists behave as before.